Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, which hides what state is meant and invites mistakes. Every such call should use Android's named visibility constants, so that the intent is readable and the behaviour stays exactly as it is today.

In ShowViewAction, the invoke switch shows either fromSpinner (variant 0) or typeSpinner (any other variant) on the fragment's RialTransferBinding by calling setVisibility(0). The 0 means VISIBLE, but a reader has to know that. I want View.VISIBLE here, and View.GONE where 8 appears in the other handlers and observers. The values are the same, so nothing changes at runtime. That is why I use the framework constants rather than defining local ones or adding a helper. This file needs an import of android.view.View, as the other files that lack it do.

Other places share the pattern, such as GuarantorMessageHandler, MainActivityCallback, PaymentRequestObserver and CallbackRouter, so I change them together. Any raw 4, meaning INVISIBLE, probably still needs a look. No new test is needed beyond the existing behaviour: the spinner ends up visible for each variant.